When I delete a column, the rebuilt table loses constraint fields on other columns whose names merely contain the deleted name (deleting "id" also cuts "user_id"). A cut field also leaves its referenced partner behind, so the column lists no longer line up. Only the deleted column's fields, and their counterparts, should go.

In this constraint-trimming loop, each entry of fieldsInTheConstraint is checked against every selected column with contains(), so any field whose text includes a selected name counts as a hit. That is the cause: a selected "id" matches "user_id", and that field is wrongly cut. trimRegularConstraint already needs an exact name, so I match the same way here: trim the field, because pieces split from a list probably carry spaces, then use equals. Substring matching cannot be saved by tweaking it. Whether fields can still hold double quotes at this point needs a look, because a quoted field would no longer match.

When a field is cut, the field at the same position in the referenced list has to go with it. Otherwise the two lists end up different lengths. So on a match I set isCommaRequired[i] to true before continue loop. I still need to confirm that the later code reads that flag per position and drops the referenced entry. A test should delete "id" from a table that also has "user_id" and check that the constraint on user_id survives. It should also drop one field of a two-field foreign key and check that exactly its counterpart disappears.